The northbound fund card in the home module shows the total capital through a generic amount formatter. That formatter is not the one the rest of the stock screens use, so the number can look different elsewhere. Show total capital with the app's stock amount formatting, in yuan, so it matches the other screens. Keep it null when the value is missing.

Right now `NorthFundBean.totalCaptialText` calls the `formatAmount` extension from `extension.lib` on `total_captial`, and it stays null when the capital is null. This bean feeds the home screen, so its text should look the same as the other stock amounts. Those probably go through `StockUtils.formatAmount`. I want to switch to that helper and drop the generic extension import. The helper takes a string plus a boolean, so I convert the Double with `toString()` and pass `false`. I read `false` as meaning the value is in yuan. I should check that reading against the helper's signature, and I'm noting it in the KDoc.

The null branch stays the same through `?.let`. One edge case is `Double.toString()`: very large or very small values can come out in scientific notation, like "1.2E10". I need to check whether `StockUtils.formatAmount` parses that. A test should pin down three cases: null gives null, a typical yuan value gives the same text the other stock screens show, and a large value still formats cleanly.